The services fetch in the session details screen hands its response handling to a separate top-level callback class, SessionDetailsActivityFetchServicesClosure. For that to work, the activity has to make its search field, its services list and two of its rendering methods internal instead of private. That leaks the screen's state to the rest of the module. It also puts the "skip if unchanged, then re-render keeping the search filter" logic somewhere other than the activity. I want the callback logic back inside the activity and those members private again, with behaviour unchanged.

Right now fetchServices passes forceRefresh and the activity itself into SessionDetailsActivityFetchServicesClosure and enqueues that. Because the logic lives in another class, edtSearch, services, renderFilteredServices and renderServicesGrid are all marked internal. The other fields next to them, such as sessionServices and addedServiceIds, are already private. The odd class name gives me no reason to keep it. A callback that touches this much of the activity's state belongs with the activity.

I'll write the Callback<List<Service>> as an anonymous object inline in fetchServices. The onResponse handler returns early if the response isn't successful, and treats a null body as an empty list. It skips the update when forceRefresh is false and the new list equals the current services. Otherwise it stores the list and calls renderServicesGrid inside runOnUiThread. Calling renderServicesGrid rather than a plain render matters because it reads edtSearch and applies the current query, so a refresh doesn't wipe the user's filter. onFailure logs the message under the "API" tag. With the logic inline, all four members can go back to private. The file probably needs imports for Callback, Call, Response and Log if it doesn't have them already.

The separate closure class has no remaining users once fetchServices stops using it, so it should be deleted. I still need to check that nothing else in the module references it or the members I'm making private. A test should check two things. Identical data without forceRefresh must not re-render the grid. A forced refresh with an active search query must leave the grid filtered by that query.